The injection factories use interface and helper types whose names (d_2, h_2, g_2) are unclear and say nothing about their role. ApiRestAdapterFactory is one of them. It should instead be built on Dagger's standard Factory, javax.inject.Provider and Dagger's null-check helper. Then anyone reading or wiring it sees ordinary Dagger code, and it fits with components that expect those types. Behaviour must not change. This factory must still build its RestAdapter through ApiModule.createIsoRestAdapter, not createRestAdapter, and a null result must still be rejected.

Today ApiRestAdapterFactory implements d_2<RestAdapter>. It holds three h_2 providers, one each for the base URL string, the UserProfile and the HeaderInterceptor. On get() it resolves all three and passes them to the static provideApiRestAdapter. That method calls createIsoRestAdapter on the ApiModule instance and wraps the result in g_2.d. The names are unclear, but the shape matches a Dagger factory. d_2 plays the factory role, h_2 has a get() like a provider, and g_2.d most likely guards the result against null. The class works, yet a reader has to guess what each type means, and it cannot plug into Dagger-generated code that expects the real types.

I'm swapping the types in place: Factory<RestAdapter> for d_2, Provider<...> for each h_2 in the fields, constructor and create(), and Preconditions.checkNotNullFromProvides for g_2.d. I considered wrapping the existing types with adapters, but that keeps the unclear names and adds a layer, so a direct swap is cleaner. The class comment already notes that this factory calls createIsoRestAdapter while RestAdapterFactory calls createRestAdapter. I must keep that distinction exactly, because the two are easy to mix up. I should also confirm that g_2.d really threw on null, so that checkNotNullFromProvides doesn't change how a null module result fails. That still needs a look.

This can't be done for one class alone. The sibling factories in the package (RestAdapterFactory, ApiUtilFactory, RestServiceFactory, ListServiceFactory) get the same treatment. Whatever calls create() with h_2 instances probably has to pass Provider instances now, and those call sites need checking. A test should build the factory from stub providers. It should check that get() returns exactly what the module's createIsoRestAdapter returns for those inputs, and that each provider is resolved on every get(). A module that returns null should make get() fail with a NullPointerException.